The checkbox and radio-button bindings in MultiTask look up each view's lifecycle owner and its scope through project helper types (ViewOwner, LifecycleUtils.findOwner, OwnerScope, ScopeUtils.scopeFor) instead of the standard AndroidX lifecycle APIs. As a result, binding jobs are not tied to the real view-tree lifecycle. The mapped-source case also casts its arguments to the wrong types (TypoHandler, Mapper). The wanted outcome is that list item jobs are launched in the owning lifecycle's coroutine scope. The source mapping should receive the executor and query configuration it is actually given.

Right now the checkbox branch and the radio-button branch of MultiTask both find an owner with LifecycleUtils.findOwner, turn it into an OwnerScope with ScopeUtils.scopeFor, and hand that scope to FlowHelper.launch. The standard way to get at a view's lifecycle is ViewTreeLifecycleOwner.get, which returns a LifecycleOwner or null. The lifecycle-bound coroutine scope of that owner is LifecycleOwnerKt.getLifecycleScope, which gives a kotlinx CoroutineScope. I'm switching both branches to those calls so the checkbox and radio jobs are cancelled along with the view's real lifecycle. I need to confirm that FlowHelper.launch takes a CoroutineScope as its first argument; if it is typed to OwnerScope, its signature has to change too. The null check on owner stays as it is. When a view has no lifecycle owner attached yet, no job is launched. The checked state and click listener are still set either way, as the comments say.

Case 16 has a separate problem: it casts arg to TypoHandler and query to Mapper. The caller probably passes a SessionFactory that carries the executor and a QueryConfig. I'll cast to those types and keep building a MappedSource from source, the mapper, and the executor. I should check that the MappedSource constructor accepts a QueryConfig. I should also check that SessionFactory really exposes an executor field.

This means adding imports for LifecycleOwner, LifecycleOwnerKt, ViewTreeLifecycleOwner and CoroutineScope. A test should bind a checkbox and a radio button with a ViewTreeLifecycleOwner set and check that the binding job starts in that scope and stops when the lifecycle is destroyed. It should also bind without an owner and check that no job is launched but the listener is still there. Finally, it should drive case 16 with a SessionFactory and a QueryConfig and check that the mapping runs on that executor.